The video registrar no longer builds against the current app APIs. The services it wires into the video module have been renamed or reshaped: the media request API, the Rx observable type, the Room database accessors, the play-position record and its package, and several tracking, navigation, formatting, animation and network-status calls. Separately, requesting a play URL crashes with a ClassCastException for any video content that is not also a main-feed message. The registrar should compile against today's APIs, keep every handler's current behaviour, and accept any video content when fetching play URLs.

Right now the registrar fills in VideoHandlerRegistry with anonymous handlers that call straight into app code. The progress handler gets play URLs through RxMedia.getVideoUrl, but first casts the VideoContent to MainMessageTyped. It reads and writes saved positions through RgAppDatabase.getInstance().videoHelper, using VideoPlayPositionEntity, and its return types use the unclear single-letter type from io.reactivex. The other handlers call trackClick, trackEvent, Navigator.openShare, CountFormatter.formatUrl, VideoFeedAutoPlayer.canPlayMediable, ViewAnimUtils.animateOut and NetworkStatus.isConnected() as a function. The code around it has moved on, and this file has to follow.

There are two problems. The first is that it won't compile: the same renames already show up in the files that change alongside this one. RgAppDatabase is now reached through obtainDatabase() with getter-style DAOs, ViewAnimUtils.animateOut is now fadeOut, and the Tracker maps now take Any? values. The second is a runtime bug: the MainMessageTyped cast throws for any VideoContent that isn't also a message. The current comment even says so. Since the media call now takes the mediable directly, I can drop the cast completely. I prefer that to guarding it with a safe cast and a fallback, because a fallback would quietly skip playback for those items. I still need to confirm that MediaParam's constructor accepts a plain VideoContent.

So the change is mostly a one-for-one mapping. MediaApi.processMediaWithH265 replaces the RxMedia call. Observable replaces the odd type. obtainDatabase().getVideoHelper() replaces the old database access, and MediableRecord, now in video.model alongside VideoListParam, replaces the old position entity. Navigator.shareMessage, CountFormatter.ellipsize, VideoFeedAutoPlayer.isCurrent and ViewAnimUtils.fadeOut replace their old names, and NetworkStatus.isConnected becomes a property read. The VideoTrackHandler method I override is now trackWithSid. I give it a block body so it returns Unit and doesn't leak whatever trackClick returns. Everything should keep the same meaning. Play progress still resolves to 0 when nothing is saved. The position write stays queued. Share still needs an Activity and a Message and silently drops anything else. isAudioFocusEnabled still tracks connectivity, not audio focus.

The tracking path needs the most care. buildPropsFromMap returns a read-only Map<String, Any?>, so calling putAll on it does not type-check. I copy it with toMutableMap and then overlay params, so caller values still win on duplicate keys. The Elvis fallback to the raw params then widens to Map<String, Any?>, which matches trackEventMap's new signature. The event name stays fixed at "video_play_finish". Widening to Any? also lets null values through, such as the null content_id or click_type that MediaStatistics can produce. The tracker implementation will have to tolerate those.

Other callers of the renamed members also need updating, and the view holder and media plug files are being changed for the same reasons. I still need to check the rest of the project for any remaining uses of RxMedia, the old video.domain package, or getInstance() on the database. I also want to confirm that isCurrent really is the eligibility check that canPlayMediable used to perform. The name suggests "currently playing", not "can play", so that needs a look before I trust the swap.

Tests should cover these points. getPlayTriggers must not throw for a VideoContent that isn't a MainMessageTyped, and it must pass the trigger type through under the "trigger" key. trackWithParams must send "video_play_finish" with params overriding the built props on key collisions, and must pass params through unchanged for non-Trackable input. setPlayProgress followed by getPlayProgress should round-trip a position, and an unknown item should read back 0.